The avatar panel's key fields are called iconFile and iconUrl, and its update method is updateIcon. Yet they hold KeyCode values that are shown as key tags, not files or URLs. These names mislead anyone reading the code or wiring the panel. The names should say what the fields actually hold.

The panel holds two KeyCode fields, iconFile and iconUrl. updateIcon reads iconFile first and, if it is non-null, sets the icon label to the markup key tag for that key and returns. Otherwise it does the same with iconUrl. The doc comment says that with neither set the label is cleared. Nothing here touches a file or a URL, so the names are probably left over from a different use. I will rename the fields to mappedKey and inputKey and the method to refresh. The names describe a mapped binding that wins over the raw input key, and I will reword the comment to match. The behaviour stays exactly the same.

The renames reach outside this class. Every caller that assigns iconFile or iconUrl, or calls updateIcon, has to be updated, and that still needs a search across the project. I am keeping behaviour identical rather than restructuring, such as merging the two duplicated branches, because this change is purely about naming. A test should confirm three things: the mapped key wins when both are set, the input key is used alone, and the label clears when neither is set.